Several controllers take the client's address from the X-Forwarded-For header on any request. Whoever sends the request can write any address there, and that address is then logged and used as the request's IP. Only a header written by a proxy on this machine should count, and only the address that proxy actually received the request from.

Each controller now reads X-Forwarded-For straight from the request. When the header is non-empty, it logs it, splits it on commas and works from that list instead of the connection's address. This happens for every sender, so the address a controller acts on is whatever the client chose to write. I'll put the decision in one helper, Util.getForwardedFor. It returns null unless the connection itself comes from a loopback address, because only then was the header written by a local proxy. Even then it returns only the last comma-separated entry, trimmed, since earlier entries came from the client. Keeping this in one helper means every controller shares one rule, and each call site only needs its getHeader call replaced.

For the edge cases, a missing header returns null. If InetAddress rejects the remote address, the helper also returns null, so the request falls back to getRemoteAddr. A header with no comma comes back whole. A trailing comma yields an empty string, which the callers' isEmpty checks already skip. The callers' split now gets a single entry, which probably needs a look. Tests should cover a loopback sender with a multi-entry header returning the trimmed last entry, a non-loopback sender returning null, IPv6 loopback being accepted, and a missing header returning null.